The job-posting list screen does not compile. It imports Gson from a package path that the Gson library does not provide. Its toast calls also go through ToastUtils, and the rest of the app is moving off that name to ToastHelper. The wanted outcome is that the screen builds again and shows the same centered messages as before, in line with the other screens.

PostJobListFragment imports Gson as unnamed.Gson, which is not where the library keeps it, so the build breaks at that import. The file also calls ToastUtils.getInstance().showCenteredMessage in two places. One is in onJobSortingChanged, with "職缺更新成功". The other is the expired-listing branch, where item.is_expired == 1, with "刊登期間已經過期，請先編輯調整喔". The files being fixed alongside this one, such as ApplyJobSuccessActivity, JobListAdapter and CaseJobListFragment, all use ToastHelper.getInstance(), and ApplyJobSuccessActivity and PublicItemsFormBuilder import com.google.gson.Gson. This fragment should match them instead of keeping an alias that is on its way out.

I will point the import at com.google.gson.Gson and change both toast calls to ToastHelper.getInstance(). The message text and the context argument stay as they are. After the toast, refreshJobs still runs, and the non-expired branch still calls changeJobStatus. The import of ToastHelper, or the package it resolves from, still needs a look. So do the parts of the file I am not editing, in case they still use ToastUtils or other Gson calls with unclear names. There is little logic to test here. The main check is that the module compiles, plus a quick manual look that both toasts still appear centered with the same text.